For bookings longer than 3 hours, the service list shows a total that covers only the extra hours and leaves out the start price. A 5-hour booking at a start price of 88 and 20 per extra hour shows ¥40.0 when it should show ¥128.0. The displayed amount and the stored price have to include the start price. Also, a row with no image should not keep a previous row's image URL.

In the click handler, when SelectMsfwActivity.i_hours is above 3, the code computes d_all as getExtraPrice() times (i_hours − 3). It then writes that value to tv_select_item and to d_price_js. Apart from the d_price_d assignment before the if, the start price only appears in the branch for 3 hours or fewer. So a long booking undercharges by exactly the start price, and the amount the rest of the flow reads from d_price_js is just as wrong as the label. The fix is to add getStartPrice() to the extra-hours product, which matches how the short branch already uses the start price. Rewriting d_price_d would be the wrong place to fix it, because that field holds the shortest-duration price. The code comment's worked example also has to change to 88 + 2 × 20 = 128.0.

Separately, getView tags the ImageView with its URL so the async callback can find the right row. The empty-URL branch never clears that tag. A recycled view can therefore still carry an old URL and have a late image load into it, so I set the tag to null there.

A test should pin down the boundary values: 3 hours gives the start price, 4 hours gives start + extra, and 5 hours gives 128.0 with those prices, with d_price_js matching each time.